Sending a file whose path is given as a bare name, such as "a.txt", does not work properly: the transfer item gets no usable directory. A file given as a relative path should be sent the same way as one given as an absolute path.

Right now, when I configure the file transfer item, I split the File into localfilePath and localfileName using file.getParent() and file.getName(). getParent() only reflects the path string as it was given. For a bare name like "a.txt" it returns null, and for a relative path like "in/a.txt" it returns "in", a relative directory. The comment's own example, /data/in/a.txt, only works because that path is already absolute. Whatever reads localfilePath probably expects a real directory, so null or a relative fragment breaks the lookup. It may also resolve against a different working directory.

The fix is to resolve the file against the current working directory before taking the parent: file.getAbsoluteFile().getParent(). For absolute input this gives the same result as before. I'm deliberately not using getCanonicalPath(), because it can throw IOException and it resolves symlinks, and I don't need either. The name stays file.getName(), which is the same either way. Nothing else in the setup changes: acceptedState stays 1400 and no remote name is set. A test should pass a bare filename and check that localfilePath equals the working directory rather than null. It should also check that absolute input is unchanged.